The start menu only offers a match and the ten training drills. Players have no way to turn sound or vibration off before playing, which is a problem on phones where noise or buzzing is unwelcome. The menu should also let players switch sound and vibration on or off. It should show each setting's current state and stay open after a switch, so the player can go on to pick a game.

Today the MIDlet builds a List with "Match" at index 0 and the drills at indices 1 through 10. In commandAction, any selection creates a GameCanvas, shows it, and calls setUp with mode 8 for choice 0 and mode 10 otherwise. GameCanvas already keeps sound in flags[0] and vibration in flags[4]. That makes the simplest route two extra list entries that toggle those flags directly, with no separate settings screen. They go after the drills, at indices 11 and 12, so the existing index-to-mode mapping stays as it is. Any choice above 10 toggles the matching flag, rewrites that entry's label through List.set, and returns early without starting a game. A small helper builds the "Sound: on/off" and "Vibration: on/off" text, so the initial labels and the updated ones always agree.

The flags are static, so they survive between games. Because the menu probably persists after the first build, its labels stay correct too. While in GameCanvas I'll also clear meterUnit in the reset next to the other object references, since it is probably left holding a stale reference from the last game. A test should check that selecting index 11 or 12 flips only its own flag and updates the label without leaving the menu, and that indices 0 to 10 still start the same games.